The two-factor result handler's fields and constructor parameters carry names that don't match what callers pass in. For example, "codeState" is actually the busy flag the failure path resets, "nameState" holds the sheet-open flag, and "errorState" holds the saved flag. Anyone reading or changing the confirm flow is misled about which state gets reset and what goes to the recording start. Please give every field, parameter and local a name that describes what it really holds, including the scope. Runtime behaviour must stay exactly the same.

The handler takes a scope, a view, the app, a string id, nine more values, and a result state, and keeps each in a field. When `invoke` gets `true`, it launches `RecordingStartTask` in the scope with most of those values in a fixed order. When it gets `false`, it writes "Couldn't confirm it's you. Try again." into `resultState`, sets the field currently called `codeState` back to false, and then does the reject haptic on the view. The logic is sound. The labels are wrong.

Call sites bind purely by position, so the names are only documentation, and bad documentation. Going slot by slot, what is called `codeState` is the busy flag, since it is the one the failure path sets to false so the form can be resubmitted. `phoneState` is the appointment, `pinState` the error, `nameState` the sheet-open flag, and `confirmCode` a "known" string. `dobState` is the note, `errorState` the saved flag, `busyState` the name, and `sessionState` a message state. `viewModel` is just a `CoroutineScope`, and `clinicId` is an id. Today someone who sees `busyState` and `errorState` will reach for the wrong slots. The comment on the failure branch also names `codeState` as the flag that returns to false, and that should say busy.

I want a rename only. I will keep the constructor's parameter order exactly as it is and give each slot the name of what it actually carries. That way no caller has to change and the values reach `RecordingStartTask` in the same positions. I could reorder the parameters into a tidier grouping, but that would force every construction site to move arguments in lockstep. It would also risk a silent swap between two `MutableState` slots that the compiler cannot catch. Renaming in place avoids that. In `invoke` I will name the parameter `result` and the locals after their roles, including `sheetOpen`, `known`, `note`, `saved`, `name` and `message`.

The part that needs care is the launch call. I must check that the new names go into `RecordingStartTask` in the same sequence as before: app, id, scope, the busy flag in the fourth slot, then appointment, error, sheetOpen, known, note, saved, name, message. The failure branch must still reset the fifth constructor slot, now called `busyState`, and nothing else. Three fields collide by name between old and new, `busyState`, `errorState` and `nameState`. Each of them now points at a different slot than before. That is exactly where a careless edit could wire the wrong state, so I will trace those three by position rather than by name.

Neighbouring classes in the same screen are getting the same treatment. `VisitDetailAction`, `NoteSheetContent` and `SavedRecordingsSheet` move to role-based names such as scope, note, copied, copies, confirmCopy, flagged, confirmDiscard and unreadableIds, so the handler's names should fit that vocabulary. `RecordingStartTask` probably has its own misleading parameter names for the same positions. That still needs a look so the two classes agree.

Since behaviour must not move, a test should pin down both branches. For `false`, it should check that `resultState` holds the exact retry message, that the fifth constructor argument is set to false, and that the other states are left untouched. For `true`, it should check that `RecordingStartTask` is launched in the supplied scope and gets each constructor argument in the same position as before, with the fourth argument as its busy slot. It should also check that nothing is reset on success. Distinct state instances per slot will show any accidental swap.